Two date-conversion helpers in the General class hardcode "yyyy-MM-dd" for both the database-side and browser-side date formats, in each of their SimpleDateFormat setups. If either format ever needs to change, every copy has to be found and edited by hand, and they can drift apart. The helpers should take these patterns from the project's shared settings, so each format is defined once.

Right now GetDTFromDBForHtml and the neighbouring HTML-to-DB helper each build two SimpleDateFormat objects, fdt_db and fdt_html, from the literal "yyyy-MM-dd". Both literals are the same today, so the conversion effectively reformats a date into the identical pattern. On a parse failure, GetDTFromDBForHtml logs the error and returns today's date. The problem is maintenance, not behaviour: the pattern is repeated four times, and it is not obvious which literal means the database side and which means the browser side. I'll point fdt_db at MyVar.FormatDtDB and fdt_html at MyVar.FormatDtHtml, since MyVar already appears to be where project-wide settings live. That keeps the two roles separate and avoids a new local constant inside General.

I still need to confirm that both fields exist in MyVar and hold "yyyy-MM-dd" for now, so nothing changes at runtime. One thing needs a look: the second helper already rearranges a dd-MM-yyyy string into yyyy-MM-dd by swapping parts before parsing with fdt_html. If FormatDtHtml changes later, that manual rearrangement could disagree with the configured pattern. A test should check that a known date round-trips unchanged through both helpers, and that unparseable input still falls back to today's date.